The work screen adapter contains a few readability problems that make it harder to maintain. A method-local variable in the car-image sizing code is named with the "m" prefix that the project reserves for fields. The STOCK mode title span is set with a bare magic number as its flag, so a comment has to explain what the number means. The timer update also stores its text in a throwaway local that has a field-style name. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same.

In WorkAdapter's binding code for the car holder, the height for both mIVCar and mIVCarBack is computed into a local named mHeight. It is 140dp converted to pixels and multiplied by mScaleImage. Elsewhere in this class the m prefix marks fields such as mScaleImage, mAnimator, mTVTime and mPresenter. A local with that prefix suggests it is shared state, which it is not. I want to rename it to height. Both layoutParams assignments use it, so both need updating, and the computation stays as it is.

For the STOCK title, setSpan is passed the literal 34, and the comment says that means SPAN_EXCLUSIVE_INCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned. That lets the comment drop the part explaining the number. Because the comment already says the two are the same, using the named constant should not change behaviour. The useful warning stays in the comment: a title shorter than 6 characters makes setSpan throw, since the span starts at index 6. Guarding against that would be a behaviour change, so I leave it for separate work.

In the animator update listener, mTime only holds the result of DateUtils.formatElapsedTime(mPresenter.getFullTime() - time) before it is passed to mTVTime.setText. I want to inline the call into setText. The MM:SS comment above it still describes the output correctly. I prefer inlining over renaming the local, because the value is used once and the expression is short.

The same cleanup is going on in related classes. The presenters rename their onShowErrorAlert parameters to message and drop one-use locals, and the turbo engineering activity stops casting findViewById. This file only needs the three edits above, and I leave the rest of it alone. There is no new logic to test, so a build check plus a quick manual look at the work screen should be enough: the car image scaling, the smaller STOCK title text, and the countdown display should all look as before. If an adapter test exists, it could check that the STOCK title still has a RelativeSizeSpan from index 6 with the SPAN_EXCLUSIVE_INCLUSIVE flags.